Group nodes in the draw-command tree always walk every child, so a visitor cannot skip nodes it wants filtered out (for example nodes of type 32768). The groups also have nowhere to keep per-type data, such as the name of a reusable form (type 268435456). Visitors should be able to filter children, and groups should be able to carry such data.

Today DrawCommand2.accept loops over children and calls accept on each one unconditionally. Some visitors already define a shouldVisit method: TransformAccumulator has one taking DrawFlags, and PatternTiler has one taking ContentElement. Because the signatures differ and the base ContentVisitor has no such hook, the group traversal cannot ask them. I'll add shouldVisit(Document) to ContentVisitor, returning true by default. The group loop will then check it before descending into a child, so nodes a visitor rejects are skipped along with their whole subtrees. The existing overrides need to be moved to the Document signature so they actually override the hook.

For the second need, I'll store an untyped Object field with a getter and setter on the group. That avoids a subclass per node type, and a form name fits in it alongside anything else a group type needs. Tests should pin down three things: the default visitor still sees every child; a filtering visitor such as PatternTiler skips type 32768 and that child's descendants; and data set on a group is read back unchanged.